The day-detail schedule fragment is hard to read and maintain. The selected day sits in a property with the generic name `longValue`. The end-of-day bound is called `calendar2`. The selected-day integer is called `currentMonthCalendar`, although it holds a full year-month-day value. The event parameter has the unclear name `yhmessage`. Several non-null expressions also carry needless `!!`, which causes compiler warnings. I want descriptive names and no redundant assertions, with no change in behaviour. Code that reads the selected-day property, including the month-view UI test, must keep working.

The fragment takes the selected day as a constructor `var` named `longValue`. In `queryScheduleByTime` it builds two `Calendar` instances from that value: one at 00:00:00.000 and one at 23:59:59 of the same day. It passes both to `mViewModel.queryScheduleByTime`. It then filters each emission of `mViewModel.schedules` against a yyyyMMdd integer, keeping a schedule when that day falls between the schedule's start day and end day, inclusive. The logic is fine. The names make it harder to follow than it needs to be. `calendar2` says nothing about being the end bound. `currentMonthCalendar` suggests a month and a Calendar when it is really an Int for the selected day. `longValue` tells a reader only the type. In `onEvent`, the `SGScheduleMsg` parameter is called `yhmessage`, and it is unclear what that name refers to.

Alongside the naming problem there is noise. `mutableListOf()` never returns null, so `mutableListOf()!!` in the two field initialisers and in the observer's list resets is a redundant assertion. The same goes for `requireView()!!`, because `requireView()` already throws instead of returning null. These only produce warnings, but they hide the `!!` uses that actually matter in the file.

My plan is a pure rename and cleanup. `longValue` becomes `dayTime`, `calendar2` becomes `endCalendar`, `currentMonthCalendar` becomes `selectedDay`, and `yhmessage` becomes `scheduleMsg`. I drop the redundant `!!` after `mutableListOf()` and `requireView()`. I leave the start calendar as `calendar`, since it pairs clearly enough with `endCalendar`. I am deliberately not restructuring the date construction. I could collapse the repeated `SimpleDateFormat` parsing into a helper, or truncate the time directly. Either would be a behavioural change riding on what should be a reviewable rename, and the time-zone and DST semantics of the current approach would need separate scrutiny. Keeping each expression identical apart from identifiers means a reviewer can confirm nothing moved.

The rename of the constructor property is the one part that reaches outside this file. `dayTime` is a public `var`, so anything that reads or writes it, or passes it as a named argument `longValue =`, has to change too. I know the month-view UI test reads `shown(d).longValue` after swiping the detail pager, and it must switch to `dayTime`. I still need to search the project for other constructions of `DayDetailFragmentSG` that use the named argument. Positional callers are unaffected. While I'm in the neighbouring month-view fragment, renaming its similarly cryptic locals fits the same intent. Examples are `m`, `d1`, `datastr1`, the `it` parameter of `updateMonth`, and the bare `-1` layout height, which is really `MATCH_PARENT`.

There are edge cases to keep intact. The `dayTime != 0L` guard still skips the query for the default value. The inclusive `<=`/`>=` comparison against `selectedDay` must keep the same direction on both ends, so that schedules spanning several days still appear on every day they cover. Each emission still starts from fresh lists, so the click handlers index the lists the adapters hold. The empty-state visibility toggles stay in the same order. Only the receiver expressions lose their `!!`.

For testing, the existing month-view test is the right guard. It should still show one item in the day's `recyclerView`. After `setCurrentItem(51, false)` on the detail pager, it should wait until the shown fragment's `dayTime` maps to the next day. Then it checks that `btnToday` becomes visible and that the date label updates. If that passes unchanged apart from the property name, the rename has not shifted which day is queried or how results are filtered.